The full-screen video feed adapter does not build against the app's current helpers. It calls a screen-height helper, a login navigator, a statistics manager, a face-auth limit accessor and a reply callback on the comment box, and these no longer match what the project provides. The feed has to compile and behave as before. A logged-out user who follows, likes by double-tap, opens a dialog or comments should go to the app's login flow. Likes should still be reported, and a sent comment should still bump the reply count.

In several places the adapter asks whether the user is logged in. That happens on the two follow buttons, the double-tap like, the click that opens a dialog through the fragment manager, and the comment entry point. When the user is not logged in, each of these calls AgreementNavigator.navigate(context), and the follow paths also set followLoginPending so the host can resume the follow later. Like and unlike go through StatisticsManager.getInstance().report with the uid, target id, content and a code: 1 when isLiked is 0, 2 otherwise. The constructor sizes the shared itemLayoutParams at twice ScreenUtil.getBaseHeight(activity). These references are out of step with the project, so the adapter is what breaks the build.

I will map each call onto what the app uses now rather than bring the old shared helpers back. Logged-out users go to LoginHelper.goLogin() from the app's own util package. That method takes no context, so I need to check that it resolves a usable context by itself when called from a click or gesture callback. At the two follow sites, followLoginPending = true stays directly after the login call, so the resume-after-login behaviour is unchanged. The other login sites set no flag today and will still set none.

Reporting moves to StatisticsReporter. I keep the exact argument order and the 1/2 code rule in both like handlers. The surrounding isLiked branches need no edits. I should confirm that StatisticsReporter.report has the same four-parameter signature and that getInstance() is a singleton like before.

The spacer height becomes DensityUtil.getScreenHeight(activity) * 2. This is a small behaviour risk. A full screen height may differ from the old "base" height, for example by bars or insets, though the only stated goal is a spacer taller than the viewport, and twice the screen height still meets it. I also have to check that DensityUtil is imported here, since the old ScreenUtil import goes away. The nearby comment talks about "base screen height" and may deserve a light rewording. Every holder still shares the one params object.

Two fixes follow how Kotlin classes appear from Java. FaceAuthLimitUtil is probably a Kotlin object, so its singleton is reached as INSTANCE, not instance, and isLimited(1) still returns early when comments are blocked. VideoCommentView probably exposes its send callback as a Function1 property named onCommentSuccess, so the setter becomes setOnCommentSuccess. The body that raises reply_num by one stays the same. Other callers of these APIs and of AgreementNavigator in other files probably need the same treatment, so I will search the project for the old names.

A test should check three things. First, with no user logged in, each gated action routes to login, and only the follow actions set followLoginPending. Second, a like with isLiked 0 reports code 1 and anything else reports 2, with the same uid, target id and content. Third, the item spacer height equals twice the screen height. A comment-success callback should leave the entity's reply count one higher, and a face-auth limit should stop the comment box from opening.